In the card set editor, after an option is deleted, clicking a row that was below it reports its old position. Acting on that row then hits the wrong index or a stale slot. Clicks should report where the row is now, so later edits and deletes target the right option.

Right now onBindViewHolder captures both `position` and `obj` in the click and long-click closures. When a row is removed with a range or item-removed notification rather than a full rebind, the rows below shift up without being rebound. Their listeners still pass the stale position to `onObjectSelectListener`. The object stays correct, but any caller that indexes by position gets the wrong one, or an index past the end. I'll keep capturing `obj`, since the row's object doesn't change until it is rebound. I'll read `holder.bindingAdapterPosition` at click time instead of the bound position. Calling notifyDataSetChanged on every removal would also fix it, but it throws away animations. Reading the live position is the usual RecyclerView approach. One edge case: the position can be NO_POSITION during a pending layout, and callers probably need to tolerate that.

In the fragment, new-versus-edit is decided by `optionToChange.id == null`. An option that was added but not yet saved has no id, so editing it would append a duplicate. The check should be `cardOption == null` instead. The test should add options, edit one, delete a row from a shifted position, and assert the item count drops to 3.